The fragment injectors in app.di2 implement an interface with an unclear name, rl.a_2, and its method is called a. That hides that these classes are Dagger Android injectors. They should use the standard Dagger Android injector contract, so readers and framework code can see what they are and call them in the usual way.

BrandsDialogFragmentMembersInjector3 currently implements rl.a_2 and overrides a(Object). That method casts the argument to BrandsDialogFragment. It then sets androidInjector from parent.buildRouter() and viewModelFactory from component.routerProvider.get(). The interface name says nothing. Every sibling injector, such as FaqFragmentMembersInjector2, DialogInjector and ItemsFragmentInjector2, has the same pattern, and the factories implement rl.a_2.a_3. I am moving the whole family to dagger.android.AndroidInjector with inject(Object), and the factories to AndroidInjector.Factory with create(Object). I could leave the interface in place and only rename it. Using the real Dagger type instead lets these classes fit the framework's own injection path.

The body stays the same: the cast still rejects wrong types with a ClassCastException, and the same two fields get the same sources. Anything that calls a(...) on these objects, including map bindings and dispatchers, probably has to switch to inject or create in the same step. Otherwise the build breaks. A test should check that inject on a BrandsDialogFragment fills both fields. It should also check that passing an unrelated object still throws ClassCastException.